Several test classes need the same starting world: Steve online as op, a sender NPC "posta" at 0 64 0 and a receiver NPC "casa" at 120 64 0. Today that setup lives as a static helper inside the mission rules test, so the death rules and storage tests reach into another test class for it. The jobs test keeps its own copy of the same console lines. The shared fixture should live with the test server harness, so that every test gets the NPC setup from one place and a change to it only has to be made once.

Right now MissionRulesTest has a static start(Path, Object...) that builds a TestServer with the given settings. It then runs "join Steve op", creates sender posta as Steve, teleports Steve to 120 64 0, creates receiver casa, and waits 0.3 seconds. DeathRulesTest and StorageTest call MissionRulesTest.start directly. JobsTest builds its TestServer by hand and repeats almost the same lines, with "join Alex" in the middle and a final "tp Steve 0 64 0". So one test class serves as a fixture library for the others, and one copy of the setup has drifted out of sync with the shared one.

The fix is to give TestServer a static factory named withNpcs with the same signature shape: a folder plus settings varargs. It runs exactly those console lines and returns the server. A static factory on the harness fits here, because TestServer already owns construction and run(), and the javadoc can sit next to the code it describes. I considered a separate fixtures class or a JUnit extension. Both are more machinery than one method needs, and the callers already use try-with-resources on a TestServer, so a factory that returns one drops straight in. The factory declares IOException rather than Exception, probably because that is what the constructor throws. The callers all declare Exception, so nothing breaks.

In MissionRulesTest I delete start and switch every call to TestServer.withNpcs with the same settings. A few long argument lists get rewrapped, but the values stay the same. The create helper stays in MissionRulesTest, since StorageTest still calls MissionRulesTest.create. Moving that helper is a separate question. DeathRulesTest and StorageTest switch from MissionRulesTest.start to TestServer.withNpcs with unchanged arguments.

JobsTest is the one caller whose order shifts. Its defaults list, with missions.max-available-missions 0 and item rewards off, followed by the caller's settings, still goes in as the settings array. After the factory returns, it runs "join Alex", "tp Steve 0 64 0" and another "wait 0.3". Alex now joins after the NPCs exist instead of between Steve's join and the NPC creation. That should not matter, because the NPCs are created by Steve's commands and Steve's position is what the teleport resets. Still, any jobs test that counts on join-time events for Alex while NPCs are absent is worth a look. The extra wait just adds a short pause.

One edge case is the location the factory leaves Steve at: 120 64 0, next to casa. Callers that need Steve back at the sender, as JobsTest does, have to teleport him themselves. The javadoc states only who is online and where the NPCs are, so the caller owns that choice. The settings still go in as-is to the TestServer constructor, so overrides such as storage.type or cooldown behave as before.

No new behaviour needs testing. The existing suites are the check. MissionRulesTest, DeathRulesTest, StorageTest (both SQLITE and YAML) and JobsTest should all pass unchanged, with missions created between posta and casa as before. Since JobsTest's setup order changed, that suite matters most when deciding whether the shared fixture is truly equivalent.